Resource cleanup in the relational-DB hash map, and in several sibling classes, is written as long manual null-check, try and finally blocks around statements and streams. This makes the code noisy and easy to get wrong. I want each JDBC statement and file stream closed reliably with much less code, and the existing behaviour kept: table-creation errors are still ignored and close failures are still logged.

In `createTablesAndPreparedStatements`, a `Statement` is declared as null and assigned inside the try. It runs `SET CACHE_SIZE`, `CHECKPOINT` and the `CREATE CACHED TABLE entries` statement. A finally block then null-checks it and closes it, ignoring any exception from the close. I will make it a try-with-resources on `conn.createStatement()`. The existing empty catch of `SQLException` still ignores a failed CREATE when the table already exists, and it now also covers a failure on close. Closing the statement happens automatically, so the finally block goes away. `ExternalStorage` follows the same pattern with its statement, and `SimpleStoreQuery` and `GetFileQuery` with their file streams.

In the id-list finally block, the code closes the `ResultSet` and then closes its statement if it is not null. JDBC says closing a statement also closes its current result set, so I will call `r.getStatement().close()` directly. One edge case still needs a look. If `getStatement()` can ever return null here, the close now throws a NullPointerException instead of being skipped, and the catch only handles `SQLException`. A test should check that the table and prepared statements still come up whether or not `entries` already exists.